When the server can't be reached, FoodDetail's progress dialogs never close and the user gets no message. On a featured dish, tapping "add to cart" with no flavours loaded tries to add an item without a flavour. The dialogs should close, a toast should explain the failure, and nothing should be added.

In FoodDetail both Volley error listeners are empty: the one for the menu request and the one in getFlavors. When the request fails, the SpotsDialog (or dialogg) stays on screen and the user sees nothing useful. Worse, the add-to-cart click for a featured item builds a CartInfo from flavour.get(flavorPosition). If the taste request never filled flavour and the spinner, that flavour is stale or missing. I'll make each error listener dismiss its dialog and show a toast. In the click handler I'll check for a null spinner adapter and bail out with a toast. That checks the spinner this dialog actually filled, rather than the shared flavour list, which an earlier dialog could have filled.

The CartTest case that breaks the connection by swapping http.proxyPort needs the same trick in the new FoodDetail test. So I'll move it into a shared StandIn helper that takes throwing steps, and CartTest will use it too. The test should pin down that the menu dialog closes with its toast, that the flavour dialog closes with its toast, and that clicking the add button afterwards leaves the CartInfo table empty.